The interactor factories in the DI package, including the one that supplies IPasswordInteractor, are typed against the unclearly named b_2 and a_2 instead of Dagger's standard factory and provider types. That makes them hard to read and awkward to wire in. They should use the standard types so they plug in like ordinary Dagger factories.

InteractorModule_PasswordFactory implements b_2<IPasswordInteractor> and keeps an a_2<IAuthRepository> for the repository. Its constructor and static create take that a_2 too. From how they are used, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. The class comment says nothing is cached and each get() builds through the module method, and that behaviour should not change. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I will leave the c.a.d_2 import alone because get() probably still relies on it, though that needs a look.

A partial rename would break the build, so the same swap has to go through the sibling factories: Auth, Pincode, BlockCall and FeedBackModule_InteractorFactory. Any component code that passes providers into these create methods also has to hand over javax Providers. I will check callers across the project. A test should confirm that create with a stub Provider<IAuthRepository> yields a factory whose get() calls the module's password method and returns a new instance on each call.